Many callback and binder methods in SenderService, and in several activities, have parameters named arg, arg0, arg2 or similar placeholders. Nobody reading them can tell what a value means. Is the int passed to login a page number? Is the second string in addToFriend the friend? Please give these parameters meaningful names that match what they carry, so the service and its listeners can be read and maintained without guessing. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to the public interface the service exposes.

SenderService has generic parameter names in several places. The private addToFriend takes traget and traget2. The AMapLocationListener overrides use arg0, arg1 and arg2. The ISenderService.Stub forwarding methods (login, listExterMessage, addToFriend, hideLocation) take arg or arg0 and pass it straight to the service. None of this is a bug. The bodies either do nothing, as with the location callbacks, or forward the value unchanged. The cost is that a reader cannot tell what each value means.

I'll rename the parameters in place. The location callbacks get provider, status, extras and location, following the usual listener meanings. The stub's login gets pageNo, listExterMessage gets exterNumber, addToFriend gets assetId and friend, and hideLocation gets hide. In the private addToFriend, traget2 becomes friend. I'm leaving traget alone even though it's oddly spelled. It is captured by the inner Runnable and checked there with traget.trim().length() == 12, and renaming it would touch more lines than this cleanup needs. The assetId name on the stub side shows the intended meaning anyway.

Java binds parameters by position, so renames change no signatures, overrides or AIDL contracts. Every use inside each method body has to be renamed too, or the code won't compile. That includes the captured final variable inside the anonymous Runnable. I'll also check that no new name shadows a field that the body relies on. For example, in onLocationChanged a location field in the service could be shadowed, which probably doesn't matter since that body is empty, but it still needs a look.

The activity listeners (ad callbacks, onClick, onCheckedChanged) get the same treatment in the same pass. No behavioural test is needed. A clean build and the existing tests passing are enough to confirm nothing changed.